The song-editing code around SongEditScreen is hard to read because of its parameter and local names. Constructors take a parameter named SongEditScreen, the same as its class, so it reads like a type, not a variable. Positions and view types are all called `i`, and some holders and arguments have unclear names such as `shapeSelectorViewHolder`, `vv` and `aa`. Across the adapter, its click listener and the small helper classes for the screen, each parameter and local should get a name that says what it holds. Behaviour must not change at all. This makes the selection and playback logic easier to review and maintain.

MusicListAdapter keeps a reference to the SongEditScreen, the list of songs and a checkedStates map. Row 0 is marked checked in the constructor. createItemView inflates a row. bindItem sets each checkbox's title and checked state and attaches a MusicItemClickListener for that row. selectPosition reloads the track only when the tapped row differs from selectedPosition. The logic is sound, but the names hide it. The constructor parameter is called SongEditScreen, which shadows the class name in appearance. `i` means a position in one method and a view type in another, and the holder is named `shapeSelectorViewHolder` even though these rows have nothing to do with shapes.

My plan is to rename only. The screen parameter becomes `screen`, matching the field it sets. Adapter positions become `position`. The second argument of onCreateViewHolder and createItemView becomes `viewType`, because RecyclerView passes a view type there, not an index. The holder becomes `holder`. I considered going further, for example replacing the cast to com.example.foldergallery.model.MusicData with generics on the ArrayList, or moving the listener into a lambda. Either would change types or structure and widen what a reviewer has to check, so I am keeping to names. The comments, such as the one noting that selectPosition indexes screen.musicList rather than items, stay as they are.

The same naming has to be applied to the helper classes. In MusicItemClickListener, the private field `i` becomes `position`. CancelListener, ValueTextWatcher, RefreshRunnable, SaveClickListener, SeekForwardClickListener and MusicLoadTask all take a `SongEditScreen SongEditScreen` parameter, which becomes `screen`. ZoomRunnable's `i` becomes `zoomLevel`, so its assignment needs `this.zoomLevel` to avoid the parameter assigning to itself. That is the one spot where a rename can silently break behaviour. In SeekForwardClickListener the local `i`, the target seek time, becomes `position`. In MusicLoadTask, `vv` and `aa` become `params` and `result`. Other files that change alongside these probably need the same look.

Because nothing changes semantically, the main risk is a missed reference or a shadowed field, and the compiler catches most of those. A test should still confirm a few things. Row 0 starts checked. Tapping the selected row does not call loadSelectedMusic again. Tapping another row leaves exactly one row checked and updates screen.selectedMusic and filename. ZoomRunnable still stores the zoom level it was given. Seeking forward still clamps to screen.duration.